When a reader reaches a paid chapter, the app calls the batch-purchase request and then simply loads the chapter, ignoring the batches that come back. Readers should be offered the batches on sale from that chapter. They should also be able to tick an auto-buy box that buys the first batch their balance covers and keeps buying later chapters as they are reached.

In BookShelfPresenter, the paid-chapter path builds a RechargeNetModel and calls batchBuyChapters with the chapter's durChapterIndex. The subscriber throws the emitted value away and calls loadChapterContent for that index at page 0. So whatever batch information the server returns is lost, and the reader never sees a choice. I want the emitted batches to reach the view. The view then either offers them or, when auto-buy is on, buys the first affordable one.

I'll hand the subscription to a dedicated consumer, BatchBuyConsumer typed on BatchBuyChapterBean. It gets the presenter, the index, isPrev, and the chapter list wrapped in a Ref.ObjectRef, probably so it holds a mutable reference to the list rather than a fixed copy. This keeps the decision logic out of a lambda.

On the view side, ContentSwitchView gets an auto-buy CheckBox with a new read_auto_buy string. onChapterSelected's second argument changes from the paging direction to autoBuy, so every implementer of that listener still needs a look. ReadHistoryBean's tag now defaults to "" because callers compare it with contentEquals.

Tests should check a few things. Emitted batches go to the view instead of triggering a direct load. isPrev is carried through. With auto-buy ticked, the first batch the balance covers is chosen. An empty or unaffordable batch list is handled gracefully.